File-connection rows that hold images show thumbnails fetched from the fixed ParamsData.lookImageUrl base. Other image previews need to move off that hard-coded address onto the OSS base URL that UserManager keeps for the user. Those thumbnails should load from the same per-user OSS base as the rest of the app, so image rows keep showing up after the switch.

In FileConnListViewAdapter, getView checks whether the extension maps to "imgtype". If it does, it formats a thumbnail URL as base + path + "/" + version + "." + extension, then adds the OSS resize suffix for a 50x50 fit. Glide loads that URL. The base comes from ParamsData.lookImageUrl, a fixed constant. DocumentFragmentListViewAdapter and Contacts.getImageLookUrl are switching to UserManager.getInstance().getKeyOssUrl(). If this adapter keeps the constant, the app ends up with two different sources for the image host. I swap the base to getKeyOssUrl() and leave the rest of the format alone. The version, not a rev, still names the stored image here, unlike the document adapter. The ParamsData import can go if nothing else in the file uses it, and the UserManager import comes in. I'll also update the comment so it names the OSS url instead of lookImageUrl.

An edge case is a user whose OSS URL hasn't been stored yet. The format would then start with whatever getKeyOssUrl returns for an empty value, probably an empty string or null, which gives a bad URL. I should check what it returns before login. A test should set a known OSS URL on UserManager, bind an image row, and check that the URL Glide gets begins with that base followed by path/version.ext and the 50x50 suffix.